The unpaid-orders screen's pull-to-refresh and load-more get out of step with the data. If the user pulls to refresh or scrolls to load more while a request is still in flight, the page counter changes anyway. The running response is then treated as the wrong page, or a page is skipped. When the first page comes back empty, the empty layout appears, but the stale list stays and the refresh spinner never stops. A failed load-more leaves the counter advanced and the footer stuck. Paging should stay consistent and every pull or load should visibly finish.

Right now `onRefresh` sets `page = 1` before checking `canRequest`, and `onLoad` increments `page` before the same check. When a request is already running, the counter moves even though nothing is sent. The pending response is then handled under the new value. A load-more response can be taken for page 1 and rebuild the adapter, or a page number gets skipped. The fix is to move the page change inside the `canRequest` branch so it only happens when `requestNotPayOrder(false)` actually goes out. When a refresh is refused I still have to end the pull gesture, so I call `onRefreshComplete(page)` in that case. A refused load gets no completion call here. I'd like to check whether `RefreshListView` needs one too.

In the success handler, an empty first page only shows `layout_oreder_empty`. The old adapter and its rows stay on screen and the refresh is never completed. I'll put a new `NoPayOrderAdapter` over an empty `JSONArray` on the list and call `onRefreshComplete(page)`. A new empty array seems better than passing `mainJsa`, because `mainJsa` may be null. Later pages depend on the page-1 array being extended in place, so I need to check that this still holds when page 1 was empty, and that a later page-2 load doesn't notify a detached array.

On failure, `canRequest` already goes back to true. For the order session, though, a failed load-more leaves `page` incremented, so the next attempt would skip a page. When `page > 1` I'll decrement it and call `onLoadComplete(page)` to release the footer. A failed refresh keeps page 1, and I'm not adding a completion call for it here. Tests should cover three things. A refresh or load during an in-flight request must leave `page` unchanged. An empty first response must clear the list and end the refresh. A failed page-2 load must restore the page to 1.